The batch report's user-type field derives "1" and "2" from user-token methods whose names describe personal versus verified users. The token's classification has been reworked into two plain categories, so the report has to follow it and keep sending "1", "2" or "0" correctly.

Right now the batch report in ReportAgent sets strUserType. It defaults to "0", and when the user is not anonymous and a token exists it becomes "1" if getUserToken().isPersonalUser() is true, or "2" if isVerifiedUser() is true. Otherwise it logs a warning through Logger.w with the tag "ClickEventWnsAgent". The token type is being reworked to expose neutral type checks in place of those two, so this caller has to switch to isTypeOne() and isTypeTwo(). The order stays the same: the first check maps to "1" and the second to "2". Only the method names change here.

The risk is mapping the new checks backwards, so I want to confirm in the token class that type one really matches the old personal case and type two the old verified case. Other callers of the old methods probably need the same rename. A test should check that a type-one token reports "1", a type-two token reports "2", and that anonymous or null-token cases still report "0".